When AI image generation finishes on the AI result screen, its callback can reach the owning activity only implicitly. Error handling and related code need a plainly named reference to that activity, like other callbacks in the app, without changing what the screen does.

Right now generateImage shows overlayLayout, makes it clickable, and passes an anonymous ImagenService.GenerateCallback to ImagenService.getInstance().generate. Its onSuccess and error paths use the activity's fields, such as loadingLayout and overlayLayout, through implicit outer access. Nothing gives the callback a named handle to AIGenerateResultActivity. Helpers that receive the callback, for example to show an error dialog, therefore have no clear way to get the activity. Other classes are moving to explicit names: EnhanceLoadCallback exposes activity, and FilterViewHolder gains an adapter field.

I could pull the callback out into a top-level class that takes the activity in its constructor, but that means moving both callback bodies. Instead I'll add a small abstract inner class that implements GenerateCallback and holds a final activity field set to the enclosing instance. The anonymous callback then extends it, so its bodies stay unchanged. Because the field is set at construction, it is always the same instance the outer access already uses, and behaviour shouldn't change. Any code that reaches the activity some other way probably needs a look. A test should confirm that the overlay is shown and then unblocked on both success and error, and that the callback's activity is the launching screen.